The message-list code in Friend2Activity fills each Message with explicit casts, such as (Integer) and (String), on values read from a CommonVectorValue's int and string lists. The casts are redundant, clutter the code and trigger compiler warnings. The wanted outcome is the same message list with the noise gone and no change in behaviour.

When the mail reply arrives, Friend2Activity walks vMsg. For each entry it casts to CommonVectorValue, then reads the id and read flag from getLstIntValue() and the sender, title, content and date from getLstStringValue(). Every element read carries its own cast. The related code that fills the rate list, events, top users and reply 92 is being cleaned the same way. That suggests these getters now return typed lists, probably List<Integer> and List<String>, which would make the element casts redundant. I'll confirm the declarations in CommonVectorValue before relying on that.

I keep the outer cast on vMsg.get(i), since that list's element type still needs a look. Auto-unboxing covers m.id and the comparison with 1 for m.read, so a null element would throw just as it does now. I'm not adding extra handling. A test should feed a vector with known ints and strings and check each Message field, including read being true only when the value is 1.